The onboarding tutorial fragment still uses placeholder-style names with a trailing "2": a field called navigationBar2 for the title bar and a method called setTitle2 that sets each page's title. These names tell a reader nothing about their purpose and look like leftovers. Rename them so the code reads plainly, with no change in behaviour, as part of a wider cleanup of such names across the app.

Today the fragment looks up the view with id navigationBar, casts it to NavigationBarView, and keeps it in navigationBar2. When a page is selected, it reads the page's "title" entry from the page data and passes it to setTitle2, which only calls setText on that view. The "2" suffix suggests a second bar or a second variant of setTitle, but there is just one bar and one title setter here. I want the names to say what they do. The field becomes titleBar and the method becomes setPageTitle. I prefer setPageTitle to a plain setTitle because a bare name like that could clash with, or read as an override of, a title method that a base class may already have, and this one sets a per-page title. The layout id navigationBar stays as it is, so no resource changes.

setTitle2 is protected, so a subclass might call or override it. Before renaming I still need to search the project for any other uses. The same cleanup touches other places in step: getCurrentUser2 becomes getCurrentUser, TAG2 becomes TAG, search2 becomes searchByCategory, and fetchCalendar2 becomes fetchCalendarList, including callers and comments. No behaviour changes, so compiling plus the existing tests is the main check. A test could swipe through the tutorial pages and confirm the bar shows each page's title.